WalkingActivity references the support library through short, unclear names: a base class `e`, a transaction type `u`, and methods `a()` and `c()`. That makes the screen hard to read and out of step with code that uses the androidx API. It should use the real, readable androidx types and methods, with the same behaviour.

Today WalkingActivity extends a class imported as android.support.v7.app.e. It builds its fragment through a type `u` taken from android.support.v4.a, calling getSupportFragmentManager().a(), then a(R.id.container, walkingFragment), then c(). From the call pattern these read as begin, add and commit. Other classes in the project are being moved from similar opaque names to androidx.appcompat and androidx.fragment. This one should match, so it compiles against the same libraries and can be read and maintained.

I plan to extend AppCompatActivity and use androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. I choose add, not replace, because nothing in the calls suggests replace. I keep plain commit rather than commitAllowingStateLoss. The window and status-bar setup above the transaction is not part of this and stays as it is. A check should confirm that the activity opens and shows WalkingFragment in R.id.container.